Bottom sheet and screen wrappers wrap their content through RefreshableContent, which different files reach through several different components classes and imports. These call sites should all wrap their content in the shared app theme from one common components entry point, so sheets and screens look and behave the same.

Today DatePriviTraBottomSheetContent, once its skip check passes, calls CommonComponents.RefreshableContent with a null first argument. The second argument is the inner BottomSheetInnerContent lambda, built through m0.c_2.a under the fixed key 1913769530. It also passes the composer and the values 48 and 1. The sibling wrappers for the number, checkbox, percentage, currency and picklist sheets, plus the header and screen wrappers, do the same through SyvazaComponentsKt, WorkflowKt, app.components.ComponentsKt and others. The wrapping entry point is therefore scattered across classes.

I'll route every one of these through components.ComponentsKt.AppTheme and keep the arguments as they are: the null first argument, the same key, a fresh inner lambda capturing content and sheet, and 48, 1. AppTheme probably expects kotlin.jvm.functions.Function2 and f0.Composer, so I cast through Object and cast the composer. Because I call it fully qualified, the CommonComponents import goes away. The skip path through composer.J() stays the same. A test should check that the date sheet still renders its inner content under the theme and that the key stays stable across recompositions.